The suite of Firebase-backed tests does not check the download that happens when the app starts. We need coverage for the case where Firestore already holds data for a signed-in user: a list the user owns that came from another device, a list someone else shared with the user, and the user's day-by-day history. When the main screen opens with auto sync on, all of this should be merged into the local database, and the progress indicator should go away when the download is done. Without such a test, a regression in this merge would go unnoticed.

The existing tests in this class sign a user in against Firestore through the Kit helpers and then check local rows with Kit.rows. Kit.waitFor polls a condition until a deadline, and on each pass it drains the main looper by calling idle(). Nothing yet exercises the path where MainActivity starts with an account and pulls remote lists, records and history into the local Zone, Record, History_Root and History tables. This launch download is probably the most important sync path for someone installing on a second device.

I want one end-to-end test that seeds Firestore first and then only builds MainActivity with Robolectric. The seed data covers the three kinds of source. The first is an owned list document in the List collection that has a name, owner equal to my uid, and an order. The second is a list whose owner is another address, with me in its users array at status 1. The third is a History_Root document under Users/uid with a Historys subcollection. Each list gets one record in its records subcollection. The field names must match what the app reads, including the "finshed" spelling and an x_remind encoded with Remind(0).toByte(). Writing that map twice would be noisy, so I put it in a small helper that takes content, modify, priority and show state. List ids use a nanoTime suffix after the "~!~" separator so that repeated runs against a shared emulator do not collide.

To know when the download is finished, I watch the activity's progressBar until it reaches View.GONE. I do not add a hook to the activity. That is the signal a user sees, so the test is tied to real behavior and not to internal callbacks. History probably merges on its own schedule, separate from the lists, so I wait a second time for the History row with timestamp "333333333" before I check it.

The Kit change matters here. A plain idle() on the paused main looper runs only tasks that are already due, so posted delayed work such as timers or animations hiding the bar may never fire while the clock stays still. Switching waitFor to idleFor a 20 ms Duration moves the looper clock forward on each poll, and it matches the Thread.sleep(20) already in the loop. The other tests use waitFor too, so they also need to keep passing with this change.

The assertions should pin down exact mapping, not just presence. For zones keyed by zoneName, the owned list's root name is "Groceries" with others at 0, and the shared list has others at 1. The milk record's pid, content, priority, show_state and modify should equal the values I seeded. The shared record's pid should be the shared list id. The History_Root for "2024-01-02" should keep duration, modify, nums and tomatos, and the history entry's key should be that day. Checking these fields together catches type mistakes, such as Long against Int or Double, in the conversion from Firestore.